The new-device setup code stores zero into Mux.cfgMem with redundant (byte)0 casts, while the neighbouring nonzero assignments use plain literals. That makes the configuration block look inconsistent and noisy. The zero entries should read like the rest, with identical behaviour.

In the new-device setup, Mux.cfgMem is first cleared in a loop over 4096 entries. It is then filled per device type. The mux branch sets totalSlots to 15 and writes (byte)0 into 0xF40, 0xF41 and 0xF43. The other branch writes (byte)0 into 0xF43. Every other constant in these branches, such as 2, 15, 1, 16, 8 and 32, is assigned without a cast, so the casts on zero are only noise. Java narrows an int constant that fits in the target type automatically. Assuming cfgMem is a byte array, as the casts suggest, plain 0 compiles and stores the same value.

I am dropping only the casts and keeping the explicit zero writes, even though the clearing loop already zeroes these slots. They record the intended layout of each configuration, so I leave them as they are. No test exercises the casts themselves. A regression check would confirm that the cfgMem bytes at 0xF40 through 0xF48 are unchanged for both device types.